While the coin detail web page loads, the screen shows a full-page loading state instead of the loading dialog the other web screens are moving to. The page should show the loading dialog while it loads and dismiss it once the page finishes. That keeps the loading experience consistent across the web pages.

Right now loadWebView in WebMeCoinDetailActivity calls showStateLoading before it clears mWebContainer and inserts a fresh WebView. The WebChromeClient's onProgressChanged then calls showStateContent once newProgress is at least 100. The other web activities built on BaseWebViewSimpleActivity, such as WebFresherQuesActivity, WebFrozenActionActivity and WebDetailActivity, are being moved to the dialog pair, so this screen should follow. I'll swap in showLoadingDialog and hideLoadingDialog at the same two points and keep the trigger at newProgress >= 100.

One catch is unchanged: a page that never reaches 100 leaves the dialog up. Also, loadWebView runs again whenever the page reloads, so I should check that repeated showLoadingDialog calls don't stack dialogs. Probably a test should load a page and assert the dialog appears and then goes away at full progress.